The view-binding classes for our fragments lean on hand-rolled helper packages for looking up views and wiring click listeners. Some files import them from `binding`, others from `viewbinding`. Meanwhile the classes already implement ButterKnife's `Unbinder`. The change password step 1 binding is one of these. Having two parallel homes for the same helpers is confusing and fragile. I want every binding class, this one included, to rely on ButterKnife's own internal helpers for required-view lookup and click handling. That way the bindings behave consistently and there is one library to maintain instead of a scattering of copies.

Right now the binding class for `ChangePasswordStep1Fragment` takes the fragment and a source `View` and fills each field through `ViewFinder`. The title, subtitle and the three `EditText` password fields use `findRequiredViewAsType`, as do the username, the `CountryCodePicker`, the mobile number and the email. The forgot-password, change-password and root containers use `findRequiredView`. It then looks up `nextButton` the same way, keeps it in a field, and sets a `ViewClickListener` whose `doClick` calls `target.nextClick()`. Those helpers come from a `binding` package, while sibling classes such as the account-opening step bindings import the same-named helpers from `viewbinding`. Every one of these classes already imports `butterknife.Unbinder`, so ButterKnife is on the classpath anyway.

The underlying problem is duplication and drift. There are two differently named packages doing what ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already do. Keeping our own copies means two places to patch and no guarantee they agree. The plan is to make the binding classes depend only on the library they already half use.

I'm choosing a plain import swap rather than consolidating `binding` and `viewbinding` into one in-house package. Consolidating would still leave us owning code the library ships. ButterKnife's helpers also have the shape the call sites expect. `findRequiredView` and `findRequiredViewAsType` take the source, the id, a description string and, for the typed form, a class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous listener keeps its existing override unchanged. In this file the body only needs `Utils` substituted for `ViewFinder` and the listener's superclass renamed. The description strings like "field 'mTitle'" and "method 'nextClick'" stay exactly as they are, so failure messages keep naming the right member.

Behaviour is worth checking, not just compilation. Every lookup here is already the required variant, so a missing id should still fail at bind time rather than leave a null field. The listener now comes from `DebouncingOnClickListener`, which as its name says probably drops rapid repeat clicks. That is fine, and likely better, for a "next" button that kicks off a password step. Still, I should confirm the fragment doesn't rely on double taps. I also want to check that `unbind` in this class still nulls the fields and clears the listener on `nextButton` the way it did before.

Other binding classes need the same treatment, both the `viewbinding` ones for account opening and the `binding` ones like the LG form. The LG form binding used the non-required `findView` and `findViewAsType`. Moving it to the required variants makes a missing view an error there, so that layout needs checking to confirm it really contains every id. Once nothing imports `binding` or `viewbinding`, those packages can probably go, but I'll search the whole project for remaining references first.

A test should inflate a layout with all the referenced ids and bind it. It should then assert that each field is non-null and of the declared type, and that performing a click on `nextButton` invokes `nextClick` once. A second case should bind against a layout missing one id and expect an exception whose message mentions the field's description. A third could check that after `unbind` the fields are cleared.